The password field shows what the user types in plain text. It also keeps the typed value to itself, so a login or sign-up screen has no way to read the password or the email entered in the text field. The password should be masked on screen. Both fields should let callers receive each change of the text, so forms can actually submit what was entered.

Today AppPasswordField keeps its text in a remembered passwordValue state. That state starts empty, survives recomposition and resets when the field leaves composition. Nothing in the signature gives the value back, and the comment says so directly: no caller can read it. The OutlinedTextField inside also sets no visual transformation, so the characters are drawn as typed. AppTextField has the same gap, since it takes a hint and a keyboard type and returns nothing. I am going to add an onValueChange: (String) -> Unit parameter to both and call it from the inner onValueChange after updating local state. I will also give the password field a PasswordVisualTransformation.

The parameter defaults to a no-op lambda, so existing call sites keep compiling, though I should still look at where these fields are used. I could hoist the state fully and make callers pass the value in. That would touch every screen, though, and the fields already manage their own state well enough. A callback keeps them self-contained. The comments in both fields need rewording because they now claim the opposite. In the core components test I want to capture the email and password through the callbacks and assert both. I also want to check that "rahasia" no longer appears on screen and that seven bullet characters show in its place, one per typed letter.